Composable lambdas such as ValueBinder return Unit through the opaque alias z4.w_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what is being returned and ties these classes to an unclear helper. They should return the standard Unit singleton directly, with no change in behavior.

ValueBinder.invoke switches on a kind. One branch calls PlayerComposablesKt.selectionPanel and the default branch calls SettingsScreenKt.SettingsItem. Both then return z4.w_2.a. Other lambdas in the project do the same, and some store it in a local typed as kotlin.Unit, so the alias probably resolves to the Unit singleton. Naming it through z4.w_2 only makes the code harder to read.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the composable calls and the Q.d_2.c0(flags | 1) handling as they are. Keeping a local alias would just move the indirection somewhere else, so I am not doing that. The same swap is needed in the other lambda classes, and where a file imports z4.w_2 only for this, that import has to go. Whether z4.w_2 can be deleted still needs a check across the whole project. A test should call each branch of ValueBinder.invoke with a fake composer and check that the result is identical to kotlin.Unit.INSTANCE.